The user-storage tests treat "signed out" as "the stored user is null". That breaks as soon as sign-out or clearing data leaves an empty user object instead of null. They should check that no identified user remains, however that state is represented.

Right now the test clears the login token and asserts that getCurrentUser on a relaunched manager is null. After clearUserData it asserts that getUser is null. Both checks pin one representation of "nobody signed in". If the manager or the storage under it returns an empty User without a guid, the behaviour is still correct but these assertions fail. The new screen tests for login, account removal and foreground sync all describe signed-out as the stored user having no guid, so this test should use the same check rather than its own stricter one.

I'll replace both null checks with assertFalse on VipChecker.hasGuid, which probably accepts both null and a guid-less user, and drop the now-unused assertNull import. The isNotLoggedIn assertion stays, and so does the guid restore and upgrade sequence that follows. The test should still fail if a real guid survives either clearing path.